Three sign-in flows misbehave. A user who gets their password right on the third login try is still told they failed three times and is sent to the secret question. Registration accepts a password and confirmation that differ only in letter case. On the password-reset screen, the last allowed answer sends the user to Register, but the screen keeps handling the answer it is leaving behind. Each of these should behave as the user expects, and the first-run tests should check all three.

In Login, the check for failedAttempts==2 runs before the credentials are looked up. So the third submission always shows the "You have Failed to Log In 3 Consecutive Times" dialog, even when the password is right. I am moving that dialog into the failure path, as an else beside the branch that shows "Username or Password is incorrect." and increments failedAttempts. That way it appears only when the third try actually fails. I am not adding a new guard before the lookup, because the failure branch already knows the attempt was wrong.

In Register, the confirmation check uses equalsIgnoreCase, so "Secret1" and "secret1" pass as matching. Passwords should match exactly, so it becomes equals. While I am there, the SQLException catch shows "Not Able to Update the Database" and then carries on toward opening Home. It needs a return so a failed write stops there.

In Reset, the branch for running out of attempts starts Register with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). It then falls through to read the typed answer and compare it with storedans, which can probably raise another dialog or start a second screen. A return after finish() ends it.

The tests should pin down each case. The register case should use "Secret1" against "secret1" and expect "Both password entries must match." For login, two wrong tries should each show the incorrect message with no screen opened. A correct third try should then reach Home, with the last dialog still the incorrect message. For reset, four wrong answers should leave "You have 1 attempt remaining". The fifth should open Register exactly once and show no new dialog.